When the sign-in request gets back a body that isn't valid JSON, or a JSON reply without a "code" or "msg" field, the success handler crashes the app. Such replies should be treated as a failed sign-in, and the user should see a readable failure toast.

Right now onSuccess in SignADDListener calls JSON.parseObject on the raw content and immediately calls getString("code").equals("1"). That chain has three failure points. The parser can throw on a malformed body. It can probably return null for an empty body. And getString returns null when "code" is missing. Each of these ends in an exception inside the HTTP callback. On the failure branch, a missing "msg" passes null to AbToastUtil.showToast. The jsonObject.toString() log call at the end also breaks if the object is null.

I'll catch any parse exception and replace a null result with an empty JSONObject. That way the rest of the method, including the log line, always has an object to work with. The check becomes "1".equals(...) so a missing code falls through to failure. A null msg falls back to "签到失败". The success path still toasts and calls initParams to reload the list. Tests should cover garbage content, empty content, a JSON reply without a code, and a failed reply without a msg. Each should show the fallback toast and not crash.